This saver dispatcher does not build against the real Compose, navigation and coroutines libraries. Three of its branches call helpers, fields or types that those libraries do not provide. These are the coroutine-context combine in branch 6, the default grid span lambda in branch 10, and the navigation controller saver in branch 19. The class needs to compile and behave correctly on the actual library APIs. In particular, saved navigation state must be exactly what the navigation library itself writes and expects to read back, so that process-death restore of the back stack keeps working.

Branch 19 is the navigation controller saver. It currently rebuilds the controller's state bundle by hand. It reaches into a `backing` object for child states, the back stack and destination id names, and walks registered navigators. It writes each back stack entry under the "nav-entry-state:" keys and the id/name pairs as parallel arrays. Child back stacks are stored under a prefixed key per child name, and the deep-link flag is written only when true. It returns null when none of those sections had content. The problem is that none of `backing`, `NavStateBacking`, `NavEntryList` or the entry `data` holders exist on the real `NavHostController`. The branch also casts `obj2` to a `HostNavController` type and assigns it to a `NavHostController` variable. The navigator loop is odd as well: it only null-checks each navigator and never adds anything to `navigatorNames`, so the navigator section can never be written.

Rather than chase the private fields, I'll cast `obj2` to `NavHostController` and return `controller.saveState()`. That is the library's own serialization of exactly this data. A saver exists to hand the restore side a bundle it understands, and the matching restore is the library's `restoreState`. So producing the bundle through the library is the only way to be sure the keys, the null name handling and the args fallback line up. Reimplementing the layout against public getters isn't possible, because the child state map and id map aren't public. Even if it were, it would drift whenever the library changes its format. The `SaverScope` argument was never used beyond the cast, so it can go. I'll keep the existing explanatory comments, since they still describe what the saved bundle contains.

On edge cases: the old code returned null for an empty controller with no deep link. The library's `saveState` probably does the same when it has nothing to write, and that matters because a null saver result means nothing is stored. I still need to check that. Navigator state was never actually written before. Now the library will include whatever its navigators report, which is more correct than the hand-written version, not less.

Branch 6 calls `Objects2.combine(obj, obj2)` with untyped arguments, and that helper doesn't match anything real. The two arguments are coroutine contexts being merged. I'll route the call to `CoroutineLauncher.combine` with both arguments cast to `CoroutineContext`, so the types are checked at the call. I'll still need to confirm that `combine` there has the same left-then-right precedence as `plus`.

Branch 10 calls `LazyGridIntervalContent.j`, which doesn't exist. The behaviour wanted is the grid's default span lambda. That lambda is private to the library, so I can't call it directly. The other dispatchers in this change already go through `LibraryLambdas.invokeStatic` by class and method name for private lambdas (`trySnapTo$lambda$9`, `observeReadsAndGet$lambda$8`), so I'll do the same with `DefaultSpan$lambda$7`. That keeps one consistent approach. The cost is that the name is tied to the library build. If that member ever moves, the call fails at runtime rather than at compile time, so it deserves a test.

For tests, I want a saver round trip on a `NavHostController`. Navigate a couple of destinations, save through branch 19, restore into a fresh controller, and assert the back stack and arguments match. A fresh controller with nothing to save should show what the saver returns. A controller that handled a deep link should show the flag surviving. Branch 10 needs a call that checks the default span comes back as a single-cell span without throwing. Branch 6 needs a check that combining two contexts keeps elements from both.